The code around the app's text handling has small redundancies that add noise. There are throwaway temporary variables before Html.fromHtml calls, and there are casts and toString calls that the types already make unnecessary. Tidy these up so the code reads more directly, without changing what users see.

In ItemActivity, both the item text block and the notes block copy a value into a local htmlText string only to pass it straight to Html.fromHtml. In the notes case the local is just a second name for fullText. I can pass item.getText() and fullText directly. The try/catch fallback still sets the raw text when styling throws, so behaviour stays the same. I keep the styledHtmlText local rather than folding everything into setText, because it keeps the try body readable.

The same cleanup applies in other files. In LocationActivity I switch the raw HashMap to HashMap<String, String> and use Integer.parseInt in place of new Integer on casted values. In PreferencesActivity I drop a redundant intValue() and let unboxing index the array. In the migration I drop redundant casts, toString() calls and extra parentheses. None of these should alter output, so existing tests should pass unchanged. A check that HTML item text and notes still render styled would pin it down.